On the salon reservation screen, changing the booking date more than once makes the hour grid grow. Each new date adds extra cells instead of showing the same grid again, so the list of times gets longer and wrong with every change. The grid should stay the same size however many times the date is changed, and a test should guard this.

ShowWorkerTimesAdapter keeps the list it is given as listPromotions and pads it inside the adapter. The caller keeps that same list and hands it to every new adapter it builds when the date changes. So the padding is written into the caller's list, and each date change adds another round of cells on top of the last. The cleanest fix is to have the adapter take a copy of the list it receives and keep the public listPromotions name pointing at that copy, so code that reads it still works. I could instead rebuild or clear the list in the activity before each new adapter. But that depends on every caller getting it right, and the adapter is the part doing the mutating. Any other code that relies on the padding reaching back into the caller's list still needs a look.

For the test I'll sign in and open a salon. I'll start SalonReservation with one service, pick a worker and let things settle. Then I'll change the date twice through the DatePickerDialog, idling the main looper after each change. The test should check that the last toast is the date-changed message and that the hour grid still has 16 items after the second change.